The ProviderListener callbacks name their provider argument "oman", both in the method signatures and in the doc comments. The name is unclear and doesn't match its OfferProvider type. Implementers and IDE-generated overrides inherit it. Rename it to something self-explanatory so the interface reads clearly.

ProviderListener declares three callbacks: onConnected, onOfferwallAvailable and onVideoAvailable. Each takes an OfferProvider as its first argument, named "oman". The comment above each method repeats that name in its @param line. The name is unclear and says nothing about the type. Implementers who let their IDE generate overrides get "oman" copied into their own code. Renaming it to "provider" matches the type and the phrase already used in the comments ("Provider that delivers callback").

In Java, parameter names are not part of a method's signature. Existing implementations and callers therefore keep compiling unchanged, and implementers may keep their own names. I still need to rename the @param tags alongside the parameters so the comments stay consistent. These are plain block comments rather than Javadoc, so nothing enforces that match. Behaviour does not change, so the only meaningful check is that the project still builds.